In the "Alle" actions list, every time the recorded actions change, another observer on the combined pending-actions data is left registered. Over time the list is rebuilt several times per update and may show stale or duplicated entries. Each refresh should replace the previous one instead.

In `AlleViewModel`, the observer on `aktionenRepository.getRecordedAktionen()` builds a fresh `OnlyPendingAktionenLiveData` from `pendingActions()`, `filteredRecordedActions` and `arbeitsmappenActions()` on each emission. It then observes that new instance with the same `owner`. The older instances are never detached, and since they are tied to the owner's lifecycle they stay active. Each recorded-actions emission therefore adds another callback that rebuilds the combined `actions` list. The callbacks multiply, and an older one can overwrite the list with out-of-date data.

The smallest fix is to keep a reference to the current `OnlyPendingAktionenLiveData` in a nullable field. Before creating the next instance, I call `removeObservers(owner)` on the old one. On the first emission the field is null, so the safe call does nothing. I could restructure this into a single mediator that takes `recorded` as another source, but that is a larger change to the combining class, so I keep the swap local. A test should emit recorded actions several times and check that the list callback runs once per upstream change.